When the user closes or leaves the upsell paywall, nothing takes them to the inbox in a way that says they have just seen the upsell. The main screen should open, the paywall should finish, and the inbox should know not to show the upsell again right away.

Today MainNavigation offers navigateToInbox, which starts InboxActivity with activation-screen and timing extras taken from Params. It has no way to tell the inbox that the user is coming straight from the upsell. So a paywall that closes has two choices: leave the user where they are, or reuse a navigation built for activation. I want one entry point that opens InboxActivity, passes a skip-upsell boolean as an extra, and finishes the calling activity so the paywall leaves the back stack.

I'll model this as a small options type with a default. Callers then say how the main screen is opened, and later flags can join it without another overload. The method stays open so tests can override it. Still to check: InboxActivity has to read the new extra and hold back its upsell. A Robolectric test should close the Braze purchase message and assert three things: the next started activity is InboxActivity, the skip-upsell extra is true, and the paywall is finishing.